The full-screen image viewer activity still refers to its pager as `pager`, but the viewer's layout binding exposes it as `viewPager`. The helper classes around the viewer (delete runnable, delete and info click listeners) already use `viewPager`. As a result the activity is out of step with its binding and the rest of the viewer code, and it probably does not build. I want the activity to use the same pager field everywhere, so that opening the viewer, paging, deleting and renaming work again against the current binding.

The activity touches the pager in two places. When it sets up, it builds an `ImagePagerAdapter` over `photoList`, attaches it, jumps to the requested position and registers a `PageChangeListener`. In `onActivityResult` it handles request 3, which follows a confirmed delete, and request 33, which follows a confirmed rename. Both read the current item. The delete path also removes the entry from `photoList`, installs a fresh adapter and repositions the pager. Every one of these calls goes through `binding.pager`. The binding class for this screen declares the pager as `viewPager`, next to `favouriteIcon`, `favouriteText` and the other bar views. So these references point at a field the binding does not have under that name.

There are two ways to fix this: rename the binding field back to `pager`, or move the activity onto `viewPager`. The binding's name comes from the layout. `DeleteFileRunnable`, `DisplayImageDeleteClickListener` and `DisplayImageInfoListener` already call `binding.viewPager.getCurrentItem()`, and `MainDataObserver` uses `viewPager` on its own binding too. Renaming the binding would break all of those callers to fix one. Updating the call sites in this activity is the smaller change and makes the naming consistent, so I'll do that.

This should be a pure rename with no behaviour change. The delete handling keeps its current branching: it stays on `position` when `position < photoList.size() - 1`, leaves via `onBackPressed()` when the list is empty, and otherwise tries `position - 1`. The `notifyDataSetChanged()` call before the adapter is replaced also stays as it is. The rename path still reads the current item before calling `renamefileAboveQ`. I won't reshape any of that logic here, because mixing a behaviour change into a compile fix would make both harder to review.

Beyond these call sites, I still need to search the project for any remaining `binding.pager` uses, including in listener classes I haven't opened. `PageChangeListener` calls `activity.updateInfo(position)`, so I should confirm the activity actually provides that method with a matching signature. The listeners now read `DisplayImageActivity.photoList` as a static list, so the activity's field should probably be declared that way too; that needs a check. For testing, the first bar is a clean build. After that I'd open the viewer at a given index and check that it lands on that page. Then delete an image from the middle and from the end, and check which page is shown and the favourite icon state. Finally, rename the current image and check that the right file is picked.